The main canvas and its helpers are hard to read because their classes and fields have opaque one- or two-letter names: `a`, `g1`, `wx`, `hx`, `b2`, `R`, and `f1`/`hf1` on the text wrapper. The exit prompt reaches straight into these fields, so even its layout comments speak in those terms. I want the main canvas class and its fields, and the wrapper's font fields, to have descriptive names, with every reference updated. The prompt should look and behave exactly as it does now. Readable names make later layout fixes much less error-prone.

The exit prompt `x` takes its parent canvas, currently typed `a`, and draws everything from the parent's fields. `paint` blits `parent.g1` as the background and fills a light band `parent.wx-33` wide. It centres the prompt text using `wx`, and draws `parent.b2` at `((wx-48)/2, (hx-48)/2)`. `yn` then uses `parent.R.rect` to draw the two buttons near the bottom at `hx-16-fontHeight`. Nothing here is broken. The problem is that you can only tell `wx` and `hx` are the screen width and height, and `g1` the off-screen buffer, by working out how they are used.

The plan is a pure rename with no behaviour change. The parent class becomes `MainCanvas`. `g1` becomes `screenBuffer`, `wx`/`hx` become `width`/`height`, and `R` becomes `boxes`. `b2` becomes `unusedImage`, which is an odd name given that `paint` draws it; it probably deserves a second look later. On the wrapper, `f1`/`hf1` become `font`/`fontHeight`. I could wrap the fields in getters instead, but `x` and the main canvas already touch these fields directly all over the place. Getters would enlarge the change without making it clearer, so renaming the fields in place keeps the arithmetic identical and easy to check. I am leaving `x`'s own name and its `yn` method alone for now, so this step stays limited to the parent and the wrapper.

Because `x` reads the parent's fields directly, every access has to follow the rename, or the build fails. That is useful: the compiler will catch any access I miss. The comments are the real risk, because the compiler won't flag them. The class doc still says `g1`, the centring note says `(wx-48)/2`, and the button note says "At wx 240". These must be rewritten too, or they will point at names that no longer exist. In the main canvas, the text-drawing loop uses `wrapper.f1`/`wrapper.hf1` and the title layout uses `m.hf1`, so both need the new wrapper names. Any other class using the old field names still needs a search.

To verify, I need a clean compile of the whole project, since that shows no stale reference is left. After that, I'll do a visual check that the exit prompt looks the same at a known size such as width 240. The band, the centred text and image, and both buttons should sit exactly where they do now.